Many of our activities and fragments bind their ViewModel using the hard-coded variable id 10 in initVariableId(). That number is whatever the data-binding generator happens to assign, so any new or renamed binding variable can silently shift it and break binding. Refer to the viewModel variable by name instead.

Right now SimpleWebViewActivity's initVariableId() returns the literal 10, and the same is true in ResetPasswordActivity, VerifyCodeActivity, and a long list of V2BaseFragment subclasses. The base class uses that id to set the ViewModel on the binding. It only works because the generated BR class currently gives the viewModel variable id 10. BR ids are produced from every binding variable name across the module, so they can change as variables are added, renamed or removed. If that happens, the ViewModel gets bound to the wrong variable, or to none at all, and nothing fails at compile time.

The fix is to import com.gardevik.dormelor.BR and return BR.viewModel. I could instead define a shared constant in the base class, but it would still hold a guessed number. Using the BR field ties the value to the layout's variable name and lets the compiler catch a missing one. Every layout behind these screens probably declares a variable named viewModel; if one does not, BR.viewModel still compiles as long as any layout declares it, so that needs a check. The same swap has to happen in every other screen that still returns 10. A useful test opens one of these screens and confirms its ViewModel is actually bound to the layout.